PreferenceStore is obtained in different ways in different places: PreferenceStore.from in the main menu, PreferenceStore.load in the graph screen. Its sound accessors also have vague names. Callers should share one clearly named way to get the store, and the sound accessors should read plainly, so settings code stays consistent and easy to follow.

MainMenuListener.toggleSound gets its store through PreferenceStore.from(activity) and checks isSoundOn. If sound is on, it writes false under key_play_sound and switches the ImageView to the sound-off icon. Otherwise it tries to play a short sample from the assets, found through getSoundFile. GraphFragment gets the same kind of object through PreferenceStore.load(getContext()), so there are two entry points for one thing. The fix is to use a single getInstance accessor everywhere. I am also renaming isSoundOn to isSoundEnabled and getSoundFile to getSoundPath, because the value is an asset path handed to openFd and not an open file.

The behaviour of toggleSound does not change. The null-view case for menu clicks stays, and so does the try block that leaves the toggle in place when playback fails. The PreferenceStore class itself needs the new names, and every other caller of from, load, isSoundOn or getSoundFile still needs a look. A test should confirm that getInstance returns a working store, and that toggling flips key_play_sound both ways.